The device gallery test that covers files served over HTTP only checks that tapping a thumbnail launches the preview screen with the right position. Nothing exercises the preview itself: swiping between items, playing and pausing a video, or saving from inside the preview. The delete step is also loose, accepting either of two item counts, so a regression in how day groups collapse after a delete could slip through. I want the test to delete an item whose outcome is predictable, then open the real preview and check paging, video playback toggling and saving from there, without flakiness.

Today the test connects with the artosyn config and waits for five adapter rows with thumbnails loaded. It taps row 1 and only asserts the next started intent's class and "position" extra. Then it saves row 1, deletes row 1 as well, and finally waits for the count to be either 4 or 3. That "either" exists because deleting row 1 may or may not empty its day group. So the assertion cannot tell correct header removal apart from a broken one, and the preview activity is never built.

I'll make the delete deterministic by removing row 4 instead, which the data places as yesterday's photo, alone in its day. Rows with source type 3 are probably date headers. Deleting that photo should then drop both it and its header, leaving exactly 3 rows, presumably one header and two media items. That lets me assert `getItemCount() == 3` outright. After the delete, the adapter's backing list may be replaced rather than mutated. So I stop holding the `rows` reference captured at the start and re-read `getDatas()` through a small helper each time, keeping the device `RecyclerView` in a field for it.

The preview check moves after the delete, so it runs against the settled three-row state. I tap row 1, take the started intent, check its position, and build `MediaPreviewActivity` with Robolectric from that intent. The pager should hold only real media, so I expect 2 pages. To find the video, I filter out source-type-3 rows and take the index of the first `isVideo()` item, then move the pager there. Locating the page view is slightly awkward. The pager's fragments aren't indexed by position, and neighbouring pages may be resumed too. So I scan the support fragment manager for a resumed fragment whose "mediaItem" argument is a video, and fail with a clear message if none is found. With only one video in the data, that is unambiguous.

On that page I click the play control twice and compare the drawable's created-from resource id between the two states, which pins down that play and pause actually toggle the icon. Then I click the page's save control and wait for the save-success toast, the same signal the grid save path uses.

Two robustness points. First, `findViewHolderForAdapterPosition` returns null until the list has laid out the row, which is more likely now that the list reflows after a delete. So both the tap here and the selection helper wait for a non-null holder before clicking. Second, the preview activity appears to keep a static `onMediaActionListener`. Once a test really creates the activity, that static would carry a listener, and with it a dead activity, into later tests. I'll add it to the support class's table of static fields that get reset between tests, next to the other singletons.

What the test should pin down is this: an exact post-delete count, a pager size that matches the non-header rows, the play icon changing when toggled, and a successful save from the preview.